The captcha verification callback in HttpApi names its string parameter `jsonObject`, which reads as if it were already a parsed JSON object. It is really the raw captcha result string. The name should say what the value is, so the retry path reads clearly. This matches the naming cleanup across the payment code.

In HttpApi's handling of a status that needs verification, the code reads the captcha config from the response data and calls `GT4VerifyManager.requestVerify`. The anonymous `GT4VerifyCallBack.onSuccess` receives a String called `jsonObject`. The code then parses that string into a `JSONObject` named `captchaObject` and puts it under `CAPTCHA` in `requestJsonObject` before retrying. Having a String named `jsonObject` next to a real `JSONObject` is confusing. I'll rename the parameter to `captchaResult` and update its one use in the `new JSONObject(...)` call.

Behaviour stays the same. The parse, the put, and the retry through handlePostSuccess are untouched, and an unparseable result still goes to the existing catch. The rename only affects the parameter inside the override, so callers of the interface are not affected. It sits with similar renames in PayApi, GoogleManager and PayManager. No new test is needed beyond checking that it compiles and that a successful captcha still triggers the retry.